The auth view model repeats the same request handling four times. Login, code verification, sending a login code and registration each set a loading state, make the call, check for a "success" answer and turn failures or connection errors into an error state. They already drift apart: registration saves its session through separate code, and the log messages differ. I want one shared path so all four actions behave the same. The screens should see exactly what they see today, with the same fallback messages and the same connection-error text, and future auth calls should not need the block copied again.

Right now `login` and `verifyLoginOtp` go through a private `signIn` that takes a call returning `Response<ApiResponse<String>>`. That helper sets `Loading`, reads the token straight from `data`, saves the session and reports `Success`, and otherwise reports an error built by `errorMessage` with "ورود ناموفق بود" as the fallback. `sendLoginOtp` and `register` each write out their own `viewModelScope.launch`/try/catch. `register` does the token check itself, reading `data?.token` instead of `data`, and calls `saveSession`. So one pattern exists in three copies that differ only in the fallback text, the log message, the response type, and what counts as success.

The existing `signIn` is tied to `ApiResponse<String>`, so it can't take registration, whose data is an object holding the token, or the code request, which only needs the message. That is why the duplication happened. The real variation is in what a "success" body turns into. I'll make the shared helper generic over `T`. It will take the fallback text, the call, and a suspend `onSuccess` that maps the body to an `AuthState?`. A null from `onSuccess` means the answer said success but was not usable, for example a missing token. That case falls through to the same `Error(errorMessage(response, fallback))` as a non-2xx answer or a non-"success" status. This keeps the current rule where an empty token is treated as an error with the server's message or the fallback.

I considered passing a separate "extract token" lambda. That only fits three of the four calls, because the code request has no token. Returning a state covers all four. `signIn` then becomes the token step only. It takes a nullable token, returns null if the token is null or empty, and otherwise saves it, tries to fetch and store the user, and returns `Success`. Because registration now uses it too, `saveSession` can go away. `onSuccess` must be suspend because saving the token is a suspend call. It runs inside the try, as the saving does today, so an exception there still becomes the connection error.

A few edge cases. `getUser` is still wrapped in `runCatching`, so a failed user fetch keeps the token and still reports success, as the existing comment describes. `sendLoginOtp` still defaults to "کد تایید ارسال شد" when the body has no message. The fallback strings stay the same for each action. The one visible difference is logging: the tag stays, but the message will include the fallback text, so each action can still be told apart. I should check that nothing depends on the old "login failed" or "register failed" log text, which is probably not the case.

No other code needs to change. The public signatures of the four functions stay the same. They become expression bodies returning `Unit`, just as before. `resetState` and `errorMessage` are unchanged.

Tests should cover each action across four outcomes: a success with usable data, an HTTP or status failure carrying a server message, a success status with a null or empty token for login, code verification and registration, and a thrown exception that gives "خطا در اتصال به سرور". Each case should check the right fallback text. Another test should confirm that registration saves the token found under `data.token` and that a failed `getUser` still leaves the state at `Success`.